The game header fragment is built on a fragment base class imported as b.k.a.h_2. Its lifecycle and helper methods have unclear names such as a, b, c, Ia and sa, and a and b each stand for two unrelated methods. That makes the header hard to read and easy to wire to the wrong callback. I want the header to use the standard AndroidX fragment class and its lifecycle callbacks, with the same behaviour it has now: inflate the layout, seed stats, bind views, and follow login resets and stats changes. The other fragments are moving to AndroidX in the same way.

Right now GameHeaderFragment extends h_2 and overrides methods whose role I can only work out from their signatures and the super calls. a(LayoutInflater, ViewGroup, Bundle) inflates LayoutIds.game_header. b(Bundle) registers with the event bus and logs and ignores an IllegalArgumentException. c(Bundle) seeds stats from GameApi. Ia() unregisters. a(View, Bundle) binds the views. Inside the class, sa() gives the root view and the no-argument b() gives the host used by the ThemeColorBuilder and DrawableBuilder calls. The overloading is the real hazard. b() and b(Bundle) are unrelated, and so are the two a methods, so a careless edit could land in the wrong one without any complaint from the compiler.

The need is to put this fragment on androidx.fragment.app.Fragment. Sibling fragments such as SchedulePagerFragment, DiscoverFragment and DetailsFragment are being moved in the same pass. Once the import changes, each override has to be renamed to its framework counterpart. From how the bodies behave and where the super calls sit, the mapping is: onCreateView, onActivityCreated for the registration, onCreate for the stats seeding, onDestroyView for the unregistration, and onViewCreated for the binding. sa() becomes getView() in onAttendeeLogin and the stats-change handler. Every builder call that used b() becomes getActivity().

I could have kept a thin subclass alias so the single-letter names still work. That would keep the confusing overloads in place, and it is the overloads I want gone. For the host I choose getActivity() rather than requireActivity() or getContext(). The sibling fragments use getContext() where the old call was D(). Here the old call was b(), and DiscoverFragment already treats b() as the nullable activity. getActivity() keeps that nullability without adding a throw. The @Override annotations help here: if any name matches no framework callback, the method no longer overrides anything and the build fails. That is the check I rely on.

Edge cases sit around lifecycle timing. Registration happens in onActivityCreated and unregistration in onDestroyView. So onAttendeeLogin and the stats handler should probably only fire while a view exists, and getView() should not be null there. I will confirm the bus does not deliver after onDestroyView. bindViews already falls back to the root when the game_header view is missing, and that path stays as it is. The comments say getStats never returns null and that the IllegalArgumentException on register and unregister is swallowed. Those bodies keep that behaviour.

Beyond this file, BaseNavFragment and any other subclass of h_2 probably need the same treatment, and they still need a look. Any remaining references to b.k.a.h_2 would stop compiling once the old base disappears. Fragment transactions that add GameHeaderFragment must use the AndroidX FragmentManager, which is worth checking where the header is hosted.

A test should host the fragment in an AndroidX activity and drive it through its lifecycle. It should assert that the header layout inflates and that stats are bound after onViewCreated. It should check that a stats-change event rebinds with the new values, and that a login reset re-reads stats from GameApi. After the view is destroyed, posting events should no longer touch the fragment, which shows that registration and unregistration landed on the right callbacks.